The redeem-code screen test swaps in its own collector through RedeemCode.IntRedeem, so it never checks that a typed code actually reaches the game engine through Game.SendCode. A regression in that real route would go unnoticed. The test should confirm that confirming the dialog delivers "CODE42" to the engine entry point.

Right now the test builds a Game activity, opens the dialog with Game.ShowInputdialog, and registers a local list through RedeemCode.IntRedeem(sent::add). It then clicks the second child of the input's parent and types "CODE42". Because the callback is injected, the assertion only shows that RedeemCode calls whatever sink it was handed. It says nothing about whether the production path ends in Game.SendCode. That method is static and probably goes into engine code, so it likely can't run under the JVM.

I'd rather intercept the real call than keep a test-only hook. A Robolectric shadow registered through @Config, implementing @Implements(Game.class) with an @Implementation of the static SendCode, records each code in a list. Game is an Activity, so the shadow extends ShadowActivity to keep the normal activity behavior. The capture list has to be static, because the shadow method is static, and that means it outlives a single test. I still need to look at whether other tests in the class write to it and whether it needs clearing between them. The test should assert that the list holds exactly "CODE42" after the confirm click.